The event reporter that turns OBD adapter and chest clip callbacks into timed session events no longer fits the event model it builds. The event classes and their payload types now use different parameter names, and clip temperature takes a different numeric type, so the reporter does not build. The reporter should again produce every event with the same meaning as before: clips split into registered and foreign, protocol and region mapping, firmware version, VIN and car type. Session consumers and a test should be able to read these events through the model's current field names.

Today EventReporter creates every TimedEvent with named arguments: at, dongleIdentifier, dongleSummary, dongleInfo, softwareVersion, obdProtocol, detectedRegion, selectedRegion and vehicleType. The nested types use the same style: SS2DongleSummary takes registeredClips and foreignClips, SS2ConnectedClipState takes registered, lowBattery, buckled and versionType, and SS2DongleInfo takes userDefinedCarId. The event model now uses timestamp, identifier, summary, info, firmwareVersion, vehicleType, deviceType, deviceTypeMode and carType. The clip state now takes isActive, isBatteryLow, isBuckled and deviceType, the summary takes connectedClips and unknownClips, and the info takes carDescription. Because every call site passes arguments by name, none of them resolves any more.

The awkward part is that some names moved to different slots instead of just being renamed. In SS2DongleReady the old obdProtocol slot is now vehicleType, the old vehicleType slot (the mapped car type) is now carType, detectedRegion becomes deviceType and selectedRegion becomes deviceTypeMode. SS2DongleVehicleTypeUpdated shifts the same way, and regionCode goes into deviceTypeMode. In SS2ZensaBexTriggered the dongle goes into triggeredBy. I have to map each argument by meaning and not by spelling, or a protocol could end up in the car type field. I keep the values exactly as they are: mapVehicleType(requireNotNull(VehicleType.from(car.type))) still fails fast on an unknown type, physicalDeviceType still feeds the detected region, deviceTypeMode still feeds the selected one, and a blank car description still becomes null through takeUnless.

The model could keep the old names as aliases or secondary constructors, so that the reporter would not need to change. I don't want that. The model is shared with the session side, which reads timestamp, identifier and summary. Two vocabularies for one event would make this same field mix-up easier, not harder. Other code in the project is moving to the new names too; SetDeviceType now writes deviceTypeMode, for example. So the reporter should follow the model.

There are two type details. Temperature now takes a Float, so I convert clip.temperature with toFloat(). The clip value is probably an integer, since the test builds a clip with 22. I construct SS2DongleVehicleState with positional started, moving and alarming, because its parameter names probably changed as well. That means I have to check that the constructor order really is started, moving, alarming, since three Booleans in the wrong order would still compile. Everything I map, including clip identifiers from ownMac, the fallback to CHEST_CLIP_DEBUG for unknown clip versions, and Instant.ofEpochMilli for reconnectAt, stays as it is.

What else needs to change: any other code that builds or reads these events by the old names needs a look. BluetoothPresenter and ObdCarLoader are being moved to RxJava 3 in the same pass, so the build only comes back once those compile as well.

A test should drive onSensorData with a fixed clock, one registered and one unregistered clip, and an adapter whose physical type differs from its mode. It should then check that exactly one SS2DongleReady arrives with the fixed timestamp and the adapter's identifier. The registered clip should appear under connectedClips and the other under unknownClips. With the mode set to EU, vehicleState should be null. The protocol should be ICE in vehicleType, the physical US type in deviceType, EU in deviceTypeMode, and the firmware version should come out as the string "7". Using different physical and mode types is what catches a swap between deviceType and deviceTypeMode.